The team list screen no longer builds. The project has moved to the newer async HTTP library, whose response callbacks carry a status code and headers. The shared HTTP client, the list adapters and the data models have also been reorganised, so this activity still points at the old client, the old adapter package, the old `Project` type and the old item-action callback. I want the screen working again with the same behaviour as before: pull to refresh, load more, and the join action on a row that enrols the user in a project. It should also match how the other list screens were updated.

Today `Qxsy_TeamlistActivity` makes three requests through `ApiClient.post`, each with an `AsyncHttpResponseHandler`. The first loads the first page from `ProjectList`, starting at index 1 and ending at 15. The second loads the next page from `ProjectReviewList`, ending at `start + 15`. The third enrols in a project through `enteredProject`. The handlers override the old callbacks, `onSuccess(String)` and `onFailure(Throwable, String)`, and call `super`. On success, any body other than `"[]"` is parsed with Gson into `List<Project>` and passed to `adapter.setData(list)`. The activity implements `OnItemActionListener.onItemAction` and switches on the action value to call `enterProject(id)`.

None of that compiles against the current project. In the newer library the string callbacks live on `TextHttpResponseHandler` as `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`, with `Header` from `cz.msebera.android.httpclient`. These are abstract, so the `super` calls have to go. The shared client is now `BaseAsyncHttpClient` with the same `post(boolean, url, params, handler)` shape. The adapter now lives under the `adapter` package and the row model is `VolunteerActivity`. The sibling screens, such as `QxsyMylistActivity` and `Qxsy_all_ListActivity`, are being moved the same way, so this file should follow that pattern rather than invent its own.

The new `TeamListAdapter` defines its own `OnJoinClickListener`, so the activity should implement that instead of the old generic interface. Its first two parameters are the action view and then the parent view, which is the reverse of the old order. I keep the body identical: the same switch on `action`, with the same case value calling `enterProject(id)`. Neither view argument is used, so the reordering does not change behaviour, but I will name the parameters to match the interface. I could keep a small shim that implements the old interface, but the other activities commit to the new adapters directly, and a shim would only keep dead types around.

For data flow, I follow what the other screens do. On refresh I build a new `TeamListAdapter(this, list, this)` and set it on the list view. On load more I call `adapter.addItems(list)`. This relies on the new adapter taking its list and listener through the constructor and exposing `addItems` for appending. Load more now appends, whereas the old code replaced the data with `setData`, which fits a paging list better. One edge case needs checking. If the first refresh returns `"[]"` or an empty list, no adapter is created, and a later load more would call `addItems` on a null `adapter`. I need to confirm that the adapter field is initialised somewhere or that load more cannot run first. The `"[]"` check and the `isEmpty` check stay as they are.

Error handling is unchanged in substance. The failure callbacks in this file were effectively empty and stay empty. In the load callbacks, `listView.onRefreshComplete()` is still called only on success. The URLs, the request parameters and the `true` first argument to `post` do not change. I keep the old argument names, `arg0` and `arg1`, so the bodies read the same, though in `onFailure` the string now comes before the throwable.

To verify, the activity should compile against the new library and adapter. A JSON array response should populate the list through a new adapter. A `"[]"` response should leave the list alone. A second page should be appended to the first rather than replace it. A row's join action should reach `onJoinClick` with the project id and trigger the `enteredProject` request.